The bottom tab view code no longer compiles against the core module's current API. The module now uses different names for the machine-context registry and for the tab view activity item type. Environment config is fetched through a standalone callable rather than through a method on the super app object. The tab view still uses the old names: when it checks required apps, when it typed its item list, and when it registers the player listener for a newly started machine. It needs to follow the current API so the module builds and the tab view launches as it did before.

Right now the tab view does three things that depend on the old API. It resolves the machine context through AppRegistryHolder.getOrCreateContext. It holds its items in a MutableList of TabViewActivityItem. When checking required apps, it calls fetchEnvironmentConfig on the super app twice: first with false, to read the current config and find missing slugs, and then with true, to force a refresh when required apps are missing. The other callers in the module are moving to RalrirelMachineContextRegistry, RalrirelTabViewActivityItem, and FetchEnvironmentConfig(superApp, flag)(). Examples are LoaderFragment, SuperAppService.getConfigs and getRemoteConfigs, and RalrirelAppPagerAdapter. This file has to match them, or it is the one left that fails to compile.

The fix is a straight rename and call-site swap, not a redesign. I keep the boolean exactly where it was: false for the first read and true for the forced refresh, so the refresh behaviour doesn't change. I also keep the surrounding try/catch, so a failed fetch is still only logged under "error.checkRequiredAppsToRun". SuperAppService wraps its fetch in withContext(Dispatchers.IO), but I won't add that here. Whether the callable suspends or blocks, and what thread this runs on, still needs a look. Changing threading is outside the scope of a rename. The list type has to match what RalrirelAppPagerAdapter now expects, because its inputList is an Array of RalrirelTabViewActivityItem. That means the element type must change along with the import.

Setting playerListener to RalrirelBottomTabViewRunClosure2 on the context for instanceId stays the same; only the registry object changes. getOrCreateContext probably has the same create-if-absent meaning as before, and I should confirm that. A test should check a few things. After launching a tab view, the listener should be registered on the context for that instance id. When required slugs are missing, a second, forced config fetch should happen. And the item list should feed the pager adapter without any conversion.